The patient test suite has no end-to-end coverage of the blacklist round trip. Nothing checks that moving a patient to the blacklist from the patient card removes them from "my patients" and stores the new black status. Nothing checks that the patient then shows up in the Me tab's blacklist, can be found by searching, and can be restored with the swipe "恢复" action so they reappear in the list. A test should cover this whole flow and leave the shared store clean afterward.

The patients test class already drives the app through its helpers (patientTab, tapPatient, open, press, waitFor, texts, stored, enter, tap, rowOf, visibleTexts) against a shared in-memory store. No test yet covers the blacklist path. I want one that follows a real user. From the patient tab I tap 赵强 to open Activity_DD03 and trigger movePatientToBlackList_onClick. I confirm the AlertDialog with its positive button. Then I expect the card to finish with RESULT_OK, the store row with id 302 to have black set to "4", and the name to drop out of the patient tab's texts.

For the restore half I switch the parent TabHostActivity to TabHostPosition.myInfo and press btnPatientBlackList_onClick on whatever activity is current there, which should start Activity_DD05. I wait until the adapter exists and contains 赵强, and I also check that the phone number 13900000002 is shown. Search gets its own check. Typing 陈 should show lblNoResult. Typing 赵 should hide it again and put 赵强 at row 0. Then I tap "恢复" on that row's view. The adapter should empty right away. The stored black flag should return to "0", which I poll for because the update is probably asynchronous. Back on the myPatient tab, 赵强 must reappear.

Because the store is shared across tests, a failure part way through would leave patient 302 blacklisted and break other tests. So I put the body in a helper and reset black to "0" in a finally block, synchronized on store() as I expect other writers to be. Polling with waitFor rather than asserting straight away keeps the test stable against background loading.